The leave/comp-off list screen and its download routine are hard to read and maintain. The cursor loop that fills the list stores each column in variables named obj, obj1 … obj10 in no particular order, so matching a column to its list key (A, A1, B, F1 and so on) means cross-checking every line. The stored-procedure routine also carries locals that only copy another value. The code should read clearly: each value named after its column and no pointless copies or casts. The screen must behave exactly as before, showing the same rows and statuses in the same order.

Right now the list-building code runs the query held in plus_query through a local copy, pl_query, that is never changed. For each row it reads eleven columns (emp_id, desg, emp_name, leave_no, requested_on_show, red, blue, green, WORKED_ON, COMPOFF_ON and leave_reason), trims each into a variable named obj through obj10, and puts them into a HashMap under the keys A3, A2, A1, A, B, F1, F2, F3, C, E and D. It also appends the leave number to lno_arr, whose index lines up with the list position. The only link between an objN and its list key is the trailing comment, and the numbers run in no order: obj1 is leave_no and obj is requested_on_show. That is why the code is hard to follow.

My plan is to name each variable after its column: empid, desg, empname, leave_no, requested_on_show, red, blue, green, worked_on, compoff_on and leave_reason. Then each datum.put line can be checked at a glance against the comment next to the read. The key-to-column pairs must not move at all, because the from and to arrays given to CustomAdapter bind those keys to the text views. I will re-check every put against the original pairing, especially that leave_no still goes under A and into lno_arr. A wrong pair would quietly put the wrong text in a field or break the position-to-leave mapping. I will also drop pl_query and pass plus_query straight to rawQuery.

The call lv_kl_main.setAdapter casts AD to android.widget.ListAdapter. CustomAdapter extends SimpleAdapter, which already is a ListAdapter, so the cast does nothing and I can remove it. The compiler will reject the call if I am wrong about that.

In QuerySQL1, conString is only a copy of Query_String, so prepareCall can take Query_String directly. suc_return starts as a Boolean set to true and is set to false only in the branch where START is "N", right before it is returned. That branch can just return false. I still need to confirm nothing else in the method reads suc_return; the compiler will catch any leftover use. The method returns a primitive boolean, so a literal false gives the same result as unboxing the wrapper. The cleanup in that branch stays as it is: msg set to "NO_DATA", compoff_list cleared, and the result set and call closed before returning. In the loop, p1 becomes start_val so the "Y" and "N" checks say what they test. The "Y" path still sets suc_task, counts the record and breaks.

I am not changing any of the logic. A broader restructure, such as pulling the row-to-map step into a helper or switching the loop to iterate with moveToNext, would be tempting. But it would mix a behaviour risk into what should be a pure readability change. The other activities are getting the same kind of renaming, such as meaningful cursor names, an attendance-date list name, and date parts named by role, so keeping this file to renames and removing dead locals stays in step with them.

To verify, I would load the screen from the same local data before and after and compare the results. The row count, each row's map under every key, and the order of lno_arr should all be the same. Then I would run the fetch against a procedure that answers "N": QuerySQL1 should still return false, set msg to NO_DATA and leave compoff_list empty. An answer of "Y" should still lead on to the success path.